Two app-lock tests in SecurityTest, leavingTheAppLocksItAgain and screenTurnedOnWhileHiddenStillLocksAfterTheTimeout, each spell out the same steps in full. They unlock with the PIN, send the activity and the process to the background, and later bring both back and wait for the lock screen. The comment explaining why the process lifecycle is driven by hand sits in only one of the two tests. The shared steps should live in one place with that explanation. Each test should then read as only what makes it different, and a fix to the shared steps should need to be made only once.

Both tests start the same way. They wait for "A2Fair is locked", type "123456" and wait until `app.appLockManager.lockState` turns false. Then they take `ProcessLifecycleOwner.get().lifecycle` as a `LifecycleRegistry`, move the scenario to CREATED, and send ON_START and then ON_STOP to the process registry. Both end the same way too: move the scenario to RESUMED, send ON_START, and wait for the lock text again. Only the middle part differs. The first test waits for the lock state to turn true. The second reads the last background time, simulates the screen going off and on, and shifts the stored time back by a minute.

The comment in the first test explains why the process registry is driven by hand. ProcessLifecycleOwner's state and counters are process-wide statics that earlier tests in the same JVM leave behind. The second test repeats the steps without that comment, so a reader of it alone would not know why the process is pushed through ON_START and ON_STOP.

I'll pull the leading part into a private helper. It takes the scenario and returns the `LifecycleRegistry`, because the trailing part needs the same registry. The comment moves onto this helper as KDoc, where it covers both callers. The trailing part becomes a second helper that takes the scenario and the registry. I could instead fetch `ProcessLifecycleOwner.get()` again inside it. Passing the registry in keeps the pairing explicit, so one helper leaves and the other comes back on the same object.

I'm not merging everything into a single helper that takes a lambda for the middle. The middle steps differ enough that a callback would hide the flow. Two plain helpers keep each test readable top to bottom. The comment about the lock coming from AppLockManager's main-thread coroutine belongs only to the first test's middle step, so it stays in that test.

The order of calls has to stay exactly as it is. The unlock must be confirmed before the scenario drops to CREATED. ON_START must come before ON_STOP so the registry reaches CREATED through a real start, whatever state earlier tests left it in. On return, the scenario goes to RESUMED before the process gets ON_START. The 5000 ms wait and the "123456" PIN move unchanged into the helper. Both tests enable the same PIN, so hardcoding it in the helper is fine for now. If a later test uses another PIN, the helper should take it as a parameter.

No other file needs to change, and no new test is needed because this only restructures existing tests. What must still hold is the behaviour both tests check. Leaving the app with the PIN set must produce the lock. With the one-minute trigger, a screen-on event while the app is hidden must not stop the lock, so the lock still appears once the stored background time is a minute old. I'll run both tests, and ideally the whole class in one JVM, because leftover ProcessLifecycleOwner state from earlier tests is the reason the process lifecycle is driven by hand.